Several activities declare a method named `voidonConfigurationChanged` that is private, so it never overrides `onConfigurationChanged` and Android never calls it. The alarm playback path also calls a misspelled service method, `Bnedi_bofang`. The configuration handlers should be real overrides, and the service method should carry its proper spelling everywhere it is called.

In this activity, `voidonConfigurationChanged` is a private method that only calls `super.onConfigurationChanged`. It looks like the return type "void" was run into the method name. As written it overrides nothing and nothing calls it, so it is dead code. The fix is to make it a public `onConfigurationChanged` and mark it `@Override`, so the compiler checks the signature. I could delete it instead, but since the body only calls super, a real override behaves the same as having none. Keeping it with the annotation matches the evident intent and stops the name from drifting again. Beizhu, Beizhu_two, PreActivity, FragmentTabActivity and Lishi_jiku_two have the same bug and get the same fix.

The service method `Bnedi_bofang` in MyServies is being renamed to `Bendi_bofang`. This file's two calls, which handle indices above 15 minus 15, must follow, and so must the comment. The other callers, including Music_playback and Yujing_bofang, need updating as well. The build is the main test: every call site has to resolve, and each new `@Override` has to compile.